The deferred-call dispatcher that routes opcodes to file-system, file-descriptor and read-file handlers no longer builds. It imports `kotlin.jvm.internal.s_2` and `kotlin.jvm.internal.w_2`, and neither name resolves. Sibling dispatchers in the same module have the same problem. The captured values these branches cast are Kotlin's boolean and object reference holders. The code should compile against those real types, and each opcode should keep reaching the same handler with its arguments in the same order. Until then, none of the file-system callbacks can be built or shipped.

The `invoke` dispatch in `DeferredCallWithValue` switches on the opcode. Each branch casts up to four captured values plus `value` and hands them to a handler such as `AndroidFileSystemManager.Y`, `U0`, `G0`, `FileDescriptorUtil.m` or `ReadFileUtil.d`. Several of those casts are to `w_2`, which is imported from `kotlin.jvm.internal` alongside `s_2`. There is no such class in that package, so the file fails at import. What the handlers take are the holders `Ref.BooleanRef` and `Ref.ObjectRef`. The other dispatchers being fixed at the same time, such as `AsyncApiCallback`, point to the same pair.

I could spell out `Ref.ObjectRef` at every cast, as some other files do. Instead I'll keep the short names and turn the imports into aliases: `Ref.BooleanRef as s_2` and `Ref.ObjectRef as w_2`. That leaves the many call sites and their carefully ordered casts alone; the header comment warns that the cast position differs per handler in branches 8 to 12. The catch is that `ObjectRef` is generic and `BooleanRef` is not. Every `w_2` cast therefore needs a type argument, and I'll use `<Any?>`. Because of erasure that cast only checks the holder class, so it is unchecked and may need `@Suppress("UNCHECKED_CAST")` if warnings are treated as errors. `s_2` has no use in the branches I'm touching, so it is probably used elsewhere in the file; that still needs a look.

Whether each handler actually declares `ObjectRef<Any?>`, rather than a narrower element type, still needs checking. If one doesn't, the argument won't match. A test should pin down that opcodes 8 through 12 each reach the right handler with real `Ref.ObjectRef` captures, without a `ClassCastException`.